Throughout AppComponent, each provider that needs the application Context gets it through a call to `b9.b.a` on the component's `applicationContextModule`. That name is unclear. A reader cannot tell it is the standard context provision, and cannot jump to anything meaningful from it. The wanted outcome is that every one of these call sites names the real Hilt context provision for `ApplicationContextModule`, so the wiring reads plainly and matches the rest of the component graph, which is getting the same treatment. Behaviour must not change: each provider should receive the same context as before.

Many branches of the provider switch in AppComponent take the application context the same way. They call `b9.b.a(component.applicationContextModule)` or `b9.b.a(this.component.applicationContextModule)` and pass the result on. Branch 3 and branch 10 pass it into OkHttp client setup. Branch 5 passes it to `NetworkStatusProvider`. Branches 13 through 24 pass it to the data stores: session, biometric, settings, account, onboarding, device id, notification and gift. Branch 28 passes it into the `GomoDatabase` creation path, branch 34 into `GomoBiometricManager_Factory.newInstance`, and branch 67 into `ScrOkHttpClientFactory.provide`. I count fourteen places, and each one reads the same module field.

The problem is readability and traceability, not behaviour. `b9.b.a` says nothing about what it does. Its argument is an `ApplicationContextModule`, and Hilt's own provision for that module is `ApplicationContextModule_ProvideContextFactory.provideContext`. That is almost certainly what the unclear call stands for. Before I swap anything, I still need to open `b9.b.a` and confirm it only returns the module's context, plus whatever null check it does. A silent change in nullability is the one way this rename could alter behaviour.

I want a direct replacement at each call site, not a shared helper or a cached field in AppComponent. The surrounding code already reads the module inline in every branch. Caching the context would change when it is read, for no gain. A local wrapper would only add a second name that readers have to trace. Calling the generated factory's static method keeps each branch as it is and makes it point at something recognisable. I'll add a single import for `ApplicationContextModule_ProvideContextFactory`, next to the existing `ApplicationContextModule` import, so the long lines stay readable. The other files in this effort use the fully qualified name instead, which also works. Here the import is tidier because there are so many call sites.

Edge cases are few, but I want to be careful about them. Branch 28 reads the context before entering its double-checked database creation, and that order must stay put. Branch 34 nests the context call inside `newInstance`, and branch 67 passes it as a positional argument to `ScrOkHttpClientFactory.provide`. In both, only the expression changes, and the argument position must not move. None of the interceptor `.get()` calls or the `DoubleCheck` scoping is touched.

The same cleanup is needed elsewhere so the graph reads consistently. FragmentComponentImpl2 builds `DropInComponent` from the module through the same unclear call, and a comment there mentions it by that name. ActivityComponentImpl has unclear return types and method names around the view-model factory and component builders. Those should become `InternalFactoryFactory`, `getHiltInternalFactoryFactory`, `getViewModelKeys`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. Its `Application` lookup should go through `Contexts.getApplication`. Comments that name the old identifiers need updating too. I'll search the project for any remaining `b9.b.a` callers before calling this done.

For tests, the main check is that the component still compiles and builds its graph. Beyond that, I'd resolve a few representative bindings and assert they get the context the module was constructed with. Good candidates are one data store such as `SessionDataStore`, the `NetworkStatusProvider` path behind `ConnectivityInterceptor`, and the database provider. A test that the database provider returns the same instance on repeated calls would also guard the branch 28 ordering.